When the React Native bridge or module is torn down, the background timer module leaves its scheduled timeouts and any running background work pending. They can then fire events into a dead context. Teardown should cancel everything cleanly. Access to the pending-timeout map should also be consistent across threads.

Today setTimeout wraps the emit in a Runnable, stores it in the timeouts map keyed by id, and posts it to handler with postDelayed. clearTimeout removes the entry and cancels its callback. Nothing in the module reacts to invalidate, so on reload or shutdown the handler still holds queued runnables. These call emit("backgroundTimer.timeout", id) against a context that is going away, and the map keeps references to them. The map is also touched from the React method thread and from the handler's thread when a runnable fires and removes itself, with no coordination.

I'll override invalidate so it calls the existing stop(), then handler.removeCallbacksAndMessages(null), clears the map, and calls super. Wiping the whole handler queue is simpler and more thorough than walking the map and removing callbacks one by one, because it also drops anything stop() may have posted. That probably holds if this handler is only used by this module, which still needs a look. Every map access gets a synchronized(timeouts) block, including the self-removal inside the runnable. In clearTimeout, removeCallbacks runs outside the lock. A test should check that after invalidate, no pending timeout fires and the map is empty.